Registering can leave the user stuck. If the OTP confirmation reply names no charset, sign-in fails even though the reply is valid. If the confirmation body lacks a field, or the group-category fetch fails, the progress dialog stays up and the user cannot retry. Older-message import also mishandles sender history: a blank send count, uneven history arrays, or a sender with no sort data can break or skew the import. Registration should log in on a plain `application/json` reply, import each sender's history faithfully, and give control back to the user on any failure so they can tap Done again.

Before I rely on the `LoginActivity` fixes, I want the registration tests to pin these cases down. Today `parseNetworkResponse` for `/confirm_otp` decodes the body with `HttpHeaderParser.parseCharset(response.headers, "")`. When the content type is bare `application/json`, the charset it gets back is probably an empty name, and `new String` rejects it. The fallback becomes `"UTF-8"`.

The same method logs and swallows any failure while reading the body, then returns the raw string as a success. `getGroupData` is skipped and nothing dismisses the progress. It should instead return a parse error, so the error listener runs `SortingUtil.dismissCustomProgress`. The group request gets its own `groupRequestQueue`, and I expect its failure path to release the screen the same way. Each queue's listeners now stop their queue.

The shared backend in the other tests always answers well-formed JSON with a charset, so it cannot reach these paths. I'll spin up a one-off NanoHTTPD on `127.0.0.1` port 0 per test. It answers `/confirm_otp` with a content type and body I choose. It answers `/GetGroupCategoryData` with a status I choose and an empty success result. Every reply carries an `authorization-key` header, because the token is read from the headers before the body.

I'll point `LoginActivity.port1` at this server, then:
- build the activity;
- type `OWNER`;
- tap Register;
- deliver the OTP SMS.

In an `@After` I restore `port1` from the `smarttext.port` system property and stop the server. Otherwise later tests would hit a dead port.

The tests cover four cases:
- **No charset.** The reply uses plain `application/json` with an empty result. The next started activity must be `InboxMessageActivity`, and the auth value `a1` must be saved.
- **Missing field.** I drop `Ad_unitId` from the confirmation.
- **Failed group fetch.** `/GetGroupCategoryData` answers `BAD_REQUEST`.
- **Release check for both failures.** The latest dialog must close. After idling past the 20-second check (I use 21 s to be clear of it), no activity may have started and the Register button must be visible again. That is what "try again" means to the user.

The history import case is the subtle one. One sender, HDFCBK, carries `sortedContactMessage` with these arrays:
- `messagesSendCount` is "2", "", "3";
- `messageSendtime` has only two entries;
- three selected numbers;
- three blank sorted flags.

A second sender, SHOPPY, has no sort data at all. Per-number counts from `getMessage("HDFCBK")` must be exactly 9811111111 → 2 and 9822222222 → 0. The blank count must not throw or be dropped, and the third number, which has no send time, yields no row. So each row's count must stay with its own number, and the loop must not run past the shorter array. SHOPPY must still land as one joined row, and the second contact's category must be "Shop". That shows a sender without sort data is not skipped and does not abort the rest.

The import code around `messageSendCounts` probably needs reworking so the count is parsed per index, with an empty string read as 0. I still need to look at exactly how it indexes the arrays. Success here must open `AllMessageActivity`, since there is history.

The other suites carry their own regressions. An empty group name should leave the name dialog up to correct. The details screen should pass every selected number without a leading space, which is the `split(", ")` fix. The tests here only need the one-off server, the `confirm` and `sender` JSON builders, and the shared `assertReleased` check.